When the server returns an "error" object with a code other than 404, 500 or 400, checkError stops onSuccess but never notifies the listener. The client is left waiting with no callback. Any unrecognised error code should still reach the listener as an internal error.

Right now checkError looks at the "error" object. If it carries a code, the method returns true, which tells onSuccess to stop. The switch only builds and posts an ErrorNotifier for 404, 500 and 400. Any other code falls through the switch and still returns true, so the request ends silently and the listener never hears anything. The last case also has no break before the closing brace, which gets in the way of adding a case after it.

I'm adding a break after the last existing case and a default branch. The default sets error to Recommendation.Error.ERROR_INTERNAL, wraps it in an ErrorNotifier, and posts it through mClientHandler when that handler is non-null. That matches how the other cases post. I'm not adding a separate mapping for each possible code: unknown codes have no specific Error value, and ERROR_INTERNAL is the generic choice. I'm also updating the Javadoc to describe this behaviour. A test should feed a response with an unlisted code, such as 403, and check three things: checkError returns true, the listener gets ERROR_INTERNAL, and 404, 500 and 400 still post their own errors.